The control-center UI gets dialog and card widths from several different column-width helpers, and some of these helpers have unclear, cryptic names. The same goes for RecyclerView and animator calls such as `animator.w(0)`, whose meaning you can't read from the name. This is hard to follow and easy to break. The floating camera view should size its pad-mode width with the same 12-column system the other dialogs use. Its item-animator setup should read as plainly named duration settings.

Right now `getPadWidth` in FloatCameraView builds a `LayoutWidthHelper` with 12 columns and returns `getLayoutWidth()`. The other dialogs, such as the list sensor dialog and the tip bubble, each use their own helper for the same 12-column width. I am moving all of these onto `HwColumnSystem`. Here that means `new HwColumnSystem(getContext(), 12).getSuggestWidth()`, the same call the list dialog uses, so pad width stays consistent across views. The import changes with it.

In `removeItemAnimator`, the animator is zeroed through four one-letter calls, `w`, `v`, `y` and `z`, which are unclear. I am replacing them with `setChangeDuration`, `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, all set to 0. The `setSupportsChangeAnimations(false)` call stays as it is. One thing to check is that each old call maps to the duration I give it, and that nothing else depends on the old helper. A test should pin down that on a pad the width matches the 12-column suggested width, and that all four animator durations end up at zero with change animations disabled.